The capture-callback types that `NDMInterfaceV1` uses in its signatures cannot be used cleanly from Java source. They are spelled with a dollar sign, as in `NDMInterfaceV1$CameraStillCaptured`, and the JNA bridging code has to import them under those names. This covers still capture, capturing-state change, and fingerprint and iris scanner preview.

Implementers of the device-manager interface should be able to write `NDMInterfaceV1.CameraStillCaptured`, `NDMInterfaceV1.CaptureDeviceIsCapturingChanged`, `NDMInterfaceV1.FScannerPreview` and `NDMInterfaceV1.IrisScannerPreview`, together with their native procedure types. Calling one of these wrappers should reliably forward to the native procedure it wraps, including passing preview status in and out.

Today `NDMInterfaceV1` declares `startCaptureDeviceCapturing`, `startCameraCapturing`, `captureFScanner` and `captureIrisScanner` with parameter types named `NDMInterfaceV1$CaptureDeviceIsCapturingChanged`, `NDMInterfaceV1$CameraStillCaptured`, `NDMInterfaceV1$FScannerPreview` and `NDMInterfaceV1$IrisScannerPreview`. The name form is unclear. Nothing in the interface body declares these types, and the bridging class `NDMInterfaceV1Data$53` imports them, along with the matching `...Proc` types, as if they were separate top-level classes. I want them to be real members of the interface so every caller reaches them with ordinary dot syntax.

I will declare them inside `NDMInterfaceV1`. There are four `public static final` wrapper classes and four native procedure interfaces extending `NCallback`: `NDMCameraStillCapturedProc`, `NDMIsCaptureDeviceCapturingChangedProc`, `NDMPreviewFScannerProc` and `NDMPreviewIrisScannerProc`. The signatures then refer to the short names.

The code offers a simpler route: pass the raw `NCallback` procs straight to the Java implementation. I would rather keep a wrapper between them. The procs speak in handles: `Pointer` for the device, `HNObject` for stream, format, metadata, finger or iris, and an `IntByReference` for status. Implementations should work with `NDMDevice`, `NStream`, `NValue`, `NPropertyBag` and `NImage` objects instead. That wrapper layer is also what `NDMInterfaceV1Data$53` already builds before calling `startCameraCapturing`.

Each wrapper takes its proc in the constructor and throws `NullPointerException("callback")` if the proc is null, so the forwarding methods always have a target.

The forwarding methods treat their arguments differently:
- `CameraStillCaptured.stillCaptured` reads `getHandle()` directly from the device and the stream, so both must be non-null. Format and metadata go through `NObject.toHandle`.
- `CaptureDeviceIsCapturingChanged.isCapturingChanged` forwards the device handle and the context.
- In both of those, the `int` returned by the native procedure is ignored.
- The preview wrappers have a single-image overload that wraps the image in a one-element array, so the native side sees a count of 1.
- The array overload builds an `NObjectArray<NImage>` and passes `length()` as the count.
- Status goes in as `status.getValue()` inside an `IntByReference`. The result is `NBiometricStatus.get(...)` of whatever value the native callback leaves there, so a callback that does not touch it simply echoes the input.
- Device and finger, or device and iris, must be non-null.

Supporting this needs new imports in this file for `NStream`, `HNObject`, `NCallback`, `NObjectArray` and `NValue`. `NDMDevice` and `NPropertyBag` are used unqualified. They are probably in this package or imported elsewhere in the file, but that still needs a look.

On the bridging side, `NDMInterfaceV1Data$53` switches to importing `NDMInterfaceV1` and using `NDMInterfaceV1.CameraStillCaptured` and similar names. It also implements `NDMInterfaceV1Data.NDMInterfaceStartCameraCapturing` in dotted form. `NDMInterfaceV1Data` is being reworked at the same time, and its callback declarations have to line up with the proc types defined here. Any other former dollar-named wrapper files, and every place that constructs them, need to be found and moved over as well.

Tests should pin down the following:
- Each wrapper constructor rejects null.
- `stillCaptured` passes null handles for a null format or metadata.
- The single-image preview overload calls the proc with a count of 1.
- The array overload passes the array length.
- The returned status reflects a value the fake proc writes into `pStatus`, and equals the input when the proc leaves it unchanged.
- `startCameraCapturing` receives wrappers around exactly the procs handed in by the native side, with the context passed through unchanged.